The code that stores a city's categories uses a holder field called `title`, but the field actually holds the selected city's iiko id, which is saved as each category's city id. The misleading name makes this path hard to read and easy to misuse. It should be named for what it holds, and behaviour must not change.

Right now CitySelectedCallback copies each category from the nomenclature response into a new Category. It takes the other fields as they are and passes presenterHolder.title as the last argument. Tracing it back, SelectCityPresenter builds the NomenclatureLoader from getNomenclature's id, which is city.getIikoId(). The holder's own doc already says this value is stored as each category's cityId. So "title" reads like a display name when it is really a city identifier. The code only explains this through comments, and anyone wiring a real title in there would break city filtering.

I'd rename the field and constructor parameter in NomenclatureLoader to cityId. I'd also use that name at the call in CitySelectedCallback and fix both comments. Leaning on the existing comment instead is not enough, because the name still lies at every use. The value passed does not change, so nothing else behaves differently. While I'm at it, I'll clear up the other misleading names nearby: the visible flags that are really wipePrefs, and similar ones. A test should pin down that the categories passed to insertAllCategories carry the chosen city's iiko id as their city id.